The multi-drag animation in MultiDragAnimator assembles its delayed, combined stream by hand. It builds the timer, the wait-before-subscribing step and the pairing of the animation with the clip result out of low-level pieces inline. This code is hard to follow, and the inline checks can drift from the shared Observable operators that other call sites rely on. The behaviour should stay the same: wait for the delay, with a negative delay treated as zero; pair the animation outcome with the mapped clip result; do the work on io; deliver on the main thread. It should just be expressed through the common Observable API.

Today the method wraps a CollectionCountConsumer in an EmitterSource for the animation. It joins that with the mapped clip-result stream through Observable.combine and a CombineFunction(28). It then builds a TimerObservable from Math.max(delay, 0L) on singleScheduler, null-checks it with the message "subscriptionIndicator is null", and feeds both into a TakeUntilObservable(0, ...). That hand-rolled chain restates what a subscription delay does, and its constructor arguments, such as the bare 0, say little. Every reader has to rebuild the intent from them.

I want the Observable class to own this. A static timer helper gives a single emission after the delay on a given scheduler. An instance method defers subscribing to the source until another stream emits or completes. A two-source zip pairs values in order. With those, the method reads as: create, zip, delay the subscription by a timer, subscribeOn io, observeOn main. I use zip because each side delivers its own result and they are meant to be matched one-to-one. The combiner becomes CallbackDispatcher(28), which casts its target to the type each entry point expects, so its zip entry point has to be checked to make sure it handles kind 28. The emitter wrapper moves to ObservableCreate, which ConfigManager also switches to.

Edge cases: a negative delay still clamps to zero. An error from the timer should end the stream without ever subscribing to the combined source. Disposing before the timer fires should cancel the scheduled task, which is why the relay observer holds the timer's disposable. Tests should pin down several things: the combined source is not subscribed before the delay elapses, a negative delay subscribes right away, disposal before firing prevents subscription, and zip emits one paired result and completes once a side has ended with nothing left to pair.